The offline area preview screen's view model no longer matches the feature's other offline-area code. It still uses the old repository call and the old state field name, and it stays public while its state type is internal. It should build and match its neighbours again.

Right now OfflineAreaPreviewViewModel starts loading in init by calling repository.loadContent(areaId). It wraps the result in OfflineAreaPreviewState(content = ...). A CancellationException is rethrown, and any other exception becomes OfflineAreaPreviewState(loadError = message ?: fallback text). The state class now declares content and error and is internal. So the loadError argument no longer matches, and a public class probably can't expose that internal state through its ui flow. The entry view model is also moving to internal with shorter names, so this one should follow.

I'll make the class internal and pass error instead of loadError. I'll call repository.load, assuming the preview repository's method is renamed alongside it, which I still need to confirm. The cancellation rethrow and the fallback text stay as they are. A test should check that a failure without a message yields the fallback in error with content null, and that a successful load fills content only.